AppConfig is scattered across packages: some UI classes import it from the render package, others from util. We want one configuration class that every caller imports from the same place, with a consistent API. That way the progress listener and its siblings stop depending on the wrong layer.

Right now ProgressDialogListener imports AppConfig from cc.eldevio.flowpaper.render. When onLoadComplete fires, it dismisses the progress dialog and then calls AppConfig.setLoaded(true, null) before clearing activity.pendingProgress. Other UI classes reach AppConfig through the util package instead. Configuration lives in two places, and it sits in a render package the UI should not have to know about. I am consolidating AppConfig under cc.eldevio.flowpaper.control and moving every caller's import there. In the consolidated class the loaded state is a plain static field, so this listener just sets AppConfig.loaded = true. The old setLoaded took a second argument, which is passed as null here. I still need to check what that argument did in the old version, so that dropping it loses nothing.

The rest of the sweep has to follow the new names. That means isTablet becomes isLargeScreen, getPromotion becomes getAffiliateName, and ViewHelper.prepareView becomes bindCloseButton. Any remaining caller still on render or util will fail to compile, and that is useful. A test should confirm that onLoadComplete leaves AppConfig.loaded true, dismisses the dialog, and clears pendingProgress.